The cloud save metrics logger has fallen out of step with the cloud save code around it. The status type it takes as its scope, the stack trace helper on the logging class, the metrics provider call and the slot record's fields and state values have all changed names or shape, so the logger no longer builds. The logger should work against the current types and keep emitting the same events: error reports, read and write request events, and the database summary. Cloud save diagnostics depend on these events, so they must not be lost or misreported.

Today the logger builds error, read-request, write-request and database-summary events and hands each one to the event logger. logError attaches a stack trace string only when a throwable is given and otherwise leaves it null. Every event takes a context value from metricsProvider?.contextId(), which becomes null when there is no provider. The summary turns each Slot into a CloudSaveDbRecord. It maps the integer state by comparing it against SlotState ordinals: LOCAL_NEW and LOCAL_MODIFIED become local, REMOTE becomes remote, CONFLICT becomes conflict, and anything else falls back to local.

The problem is that the code this file depends on has moved. The scope type now lives under the cloud save status class. The Log stack trace helper has a new name, and the provider offers createMetrics() where it used to offer contextId(). Slot now exposes lastSnapshotId, content, profileGuid, requestUuid and slotId. SlotState now has PUT and GET instead of the three local and remote values. My job is to follow those names without changing what the events mean.

For the scope I will import the status class under the alias SaveScope rather than rename the parameter type in every method. That keeps each override signature the same. The interface file will import it under the same alias too, so the overrides still line up with it. The trace and provider calls are straight renames, and the null-safe call on the provider stays, so a missing provider still yields null. For the state mapping, PUT becomes local, GET becomes remote, and CONFLICT plus the local fallback stay as they are. The data size moves to slot.content?.length, so a slot with no content still reports a null size. The record's other positional arguments need the most care. I plan to pass lastSnapshotId first, then profileGuid, requestUuid and slotId in the trailing positions. Before I settle on that, I still need to check what each CloudSaveDbRecord parameter means, because positional arguments give no warning if the meaning is wrong.

Apart from this file, everything that implements or calls this logger's interface needs to use the same aliased scope type. Any other users of the old Slot fields or SlotState values probably need similar updates too. The read and write request events only change in their context argument. Their received and sent statuses, types and correlation ids stay as they are.

Tests should check the state mapping: PUT gives local, GET gives remote, CONFLICT gives conflict, and an unexpected value falls back to local. They should check that a slot with null content produces a null size and that each slot field lands in the intended record position. For logError, a null throwable should leave the trace null and a real one should fill it. Each event should carry whatever the provider's createMetrics() returns, and null when there is no provider.